The floating-buttons binding class, like its sibling bindings, is written against an in-house binding interface and helper whose names (`a`, `b`, `b.a`) say nothing about what they do. It also reads view and layout ids from separate constant holders rather than the app's generated resources. Code that expects a standard AndroidX view binding cannot use these classes, and the lookups are hard to read. I want every binding to behave as a normal AndroidX `ViewBinding`: root access through `getRoot()`, ids and layouts from the app's `R`, and the same required-view checks as today.

Today `FloatingButtonsBinding` implements an interface named `a` and exposes its root through a method named `b()`. Its static `bind` runs a fixed chain of lookups through `b.a(rootView, i)`. The chain covers the app bar include, the logo image, the primary, secondary and tertiary FABs, the fragment container, the quaternary and quinary FABs, and the header and footer card includes. Only then does it cast the root to `ConstraintLayout` and look up `contentView`. The ids come from `ViewIds`, and `inflate` uses `ItemLayouts.floatingButtons`. It is unclear what `a` and `b` stand for. From how they are used, `b.a` is a find-child-by-id helper and `b()` returns the root.

What is missing is a match with the standard library. AndroidX already ships the `ViewBinding` interface with `getRoot()` and the `ViewBindings.findChildViewById` helper. The app's `R` class in `com.dravono.apps.android.confex` already carries ids such as `R.id.appBarLayout` and the layout `R.layout.floating_buttons`. So I will switch the interface, the helper calls and the constant sources over, and rename `b()` to `getRoot()` with `@Override`. The return type stays `ConstraintLayout`, which is allowed as a covariant return. The other option would be to keep the in-house types and only rename their members. That keeps a parallel copy of a library API for no gain, and other code that expects AndroidX bindings still could not use these classes.

The behaviour of `bind` has to stay exactly as it is. The lookup order stays the same. The nesting still stops at the first null and leaves `i` holding that id for the failure path. The included views are still handed to `AppBarLayoutBinding.bind`, `HeaderCardBinding.bind` and `FooterCardBinding.bind`. The `ConstraintLayout` cast still happens after both cards are found and before `contentView` is checked, so a wrong root type still throws `ClassCastException` at that same point. In `inflate`, the view is still inflated with attach false and added by hand when `attachToParent` is true. A null parent there still fails at `addView`. I am only changing where names resolve, not control flow.

This is not a one-file job. `SpacedTextBinding` and `ItemDetailBinding` in the same package follow the same pattern. In the `binding` package, `ImageButtonBinding` and `VideoItemBinding` already use types named `ViewBinding` and `ViewBindings`, but from a local `v2` package with `a`/`b` members and ids from `navigation.Ids`. All of them need the same treatment. Every caller of `.b()` on a binding probably has to become `.getRoot()`; I still need to search for those. `AppBarLayoutBinding`, `HeaderCardBinding` and `FooterCardBinding` must accept the same views they do now. Once nothing imports the old holders (`ViewIds`, `ItemLayouts`, `Ids`) or the `v2` types, they may be removable, but that needs a look first.

One risk is id mismatch. Each old constant name has to map to the right `R.id` entry, for example `ViewIds.quinaryFab` to `R.id.quinaryFab`. The layout constant also has to map to the correctly spelled resource, `floating_buttons`. If any of these map wrongly, the code still compiles but `bind` fails at runtime with a missing-view exception.

For tests, I would inflate the layout and check that `bind` returns a binding whose `getRoot()` is the root view and whose fields hold the expected children. Next, for a hierarchy missing one required child, the failure should name that child's id. A test should also show that lookups after the missing one are never reached. A non-`ConstraintLayout` root that has all the children except `contentView` should still throw `ClassCastException` rather than the missing-view error. Finally, `inflate` with `attachToParent` true should add the root to the parent, and with false should leave the parent unchanged.